The image captcha screen and the in-app browser captcha flow listen for captcha verification results under two different notification events. A result can reach one screen and not the other. Both screens should receive the same verification result through one shared event.

Right now ImageVerifyActivity registers, unregisters and filters in didReceivedNotification on NotificationCenter.captchaResult. InnerBrowseActivity does the same with captchaStateChanged. Both handlers treat args[0] as the verification outcome: a sent-code object or an RpcError in the browser, and an image captcha refresh or a close-and-notify elsewhere. The result is probably posted under one id, so the other screen never hears it. Two ids for one event also invite drift. I'll introduce a single captchaVerifyResult id and move both screens to it. I won't keep the old ids as aliases, because that would hide which one the poster really uses.

The add and remove calls in each screen must switch together, or the observer stays registered after onFragmentDestroy, as the existing comment warns. I still need to find every postNotificationName call for the old ids and drop the old constants once nothing uses them. A test should post captchaVerifyResult with an image captcha, another captcha type and an RpcError, and check each screen's reaction. It should also confirm that nothing is delivered after destroy.